The driver app's start-up tests only check that the launcher opens the sign-in status page. They never check what that page tells the driver. As a result, a regression could leave the page on the wrong message and the tests would still pass. That could be the wait message when no server is configured, or a reconnect prompt while a session is being set up. The tests should confirm that the page reads "Please wait…" while signing in with a server. Without a server setting, it should offer to reconnect, titled "Reconnect".

Right now the first start test builds DriverLauncherActivity and takes the next started activity from the application shadow. It asserts that the component class is SignInStatusActivity, then idles the main looper until the order manager's sessionSource is set or 15 seconds pass. The second test, withoutAServerSettingTheConnectionDialogShows, only checks that app.connectionDialog.visible is true and that sessionSource stays null. Neither test looks at the page the driver actually sees, so the visible state is untested.

I plan to add a small private helper that does the check the first test already makes, that the next started intent targets SignInStatusActivity. It then builds that activity from the same intent with Robolectric, idles the main looper, and returns the text of the view with id R.id.sign_in_status_title. Using the real intent matters, because the page may read extras from it to choose its state. Keeping the class-name assertion inside the helper means each caller still confirms the right page opened. For that I need imports for TextView and express.libya.driver.R. I'm choosing to read the rendered title rather than inspect intent extras, since the title is what the user sees and the extras are an implementation detail.

The first test should assert "Please wait…" before the polling loop starts. I need to write the ellipsis as the single character so it matches the string resource exactly. The second test, renamed to withoutAServerSettingThePageOffersToReconnect, should assert "Reconnect" after the idle. It still checks the dialog and the null session. getNextStartedActivity consumes the intent, so each test should call the helper only once.